In the mask model file, `resourceInMemory()` on `MaskPacketInfo` refers to the memory cache by its full package path inline. This is noisy and out of step with how dependencies are normally brought in. The reference should read cleanly through a normal import, and behaviour must stay the same.

Right now `resourceInMemory()` returns true only when `maskFrames` is not empty and `tv.acfun.core.player.mask.cache.MaskMemoryCache.get(packetId)` is not null. It spells the cache object out with its full package name in the expression. It works, but it's hard to read and hides the dependency on the cache package. A reader scanning the imports wouldn't see that the model depends on `MaskMemoryCache` at all.

I'll import `tv.acfun.core.player.mask.cache.MaskMemoryCache` at the top of the file and call `MaskMemoryCache.get(packetId)` directly. The logic stays identical: same `&&` short-circuit, same non-empty check first, same null test. I considered a typealias or moving the check into the cache, but that's more than this cleanup needs. I should confirm nothing else in this file declares a conflicting `MaskMemoryCache` name. No new tests are needed beyond existing coverage of `resourceInMemory()`.